Debug logging is currently gated on a flag, logsEnabled in com.mimezo.tasks2.DebugFlags, separate from the messenger's build-time BuildVars.LOGS_ENABLED. Two switches can disagree, so trace output can appear or vanish unexpectedly. All logging guards should follow the single messenger build setting.

In the create branch of ActionClickListener, when the filter edit fragment's dialogMode is SaveMode.Create, the code builds an AvailabilityChecker and traces "createDialogFilter" through DebugTracer. It does this only when DebugFlags.logsEnabled is set, and then builds the create request. Many other classes use the same kind of guard, among them StorageInfo, AwaitForegroundWorker, FilterEditFragment, SessionActivity and HuaweiPushListenerService. Having two flags means logging is controlled in two places. I want one source of truth, so I am moving every guard to com.mimezo.messenger.BuildVars.LOGS_ENABLED.

In this file that means swapping the import and changing the one condition. The request building and the checker stay exactly as they are. I still need to check that nothing else in the project reads DebugFlags.logsEnabled before deciding whether that field can be dropped. A test should show that the trace fires only when LOGS_ENABLED is true and that the create request is built either way.